TransferFragment's binding is typed against a layout-specific class, FragmentTransferBinding, from a common databinding package. The app is moving to a small set of shared binding types, so this screen should use the shared binding type that matches its layout. It should inflate and behave exactly as it does now.

Today onCreateView inflates R.layout.fragment_transfer through DataBindingUtil.inflate and holds the result as an app.core.common.databinding.FragmentTransferBinding. It then sets the lifecycle owner and returns the root. The fragment only ever calls setLifecycleOwner and getRoot on the binding, so it needs no layout-specific fields. Other call sites, such as WhoIsThisVisitForObserver, are switching to shared types in app.ui.binding. I'll retype this one as PlainLayoutBinding so the per-layout class can go. DataBindingUtil.inflate is generic over its return type, so only the declared type and the import change.

The risk is at runtime. The mapper chain, now rooted in a merged DataBinderMapperImpl, has to return an instance of PlainLayoutBinding for fragment_transfer. If it doesn't, the implicit cast will fail, and that still needs a look. I'm leaving the checkNotNullExpressionValue message string as it is. A test should inflate the fragment and check that the binding is a PlainLayoutBinding with a non-null root.